Layout params in the comment reply code are built from bare numeric sizes such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in several detail and video views. We want every one of these sizes to read as the named Android constant, with no change to how anything lays out.

In CommentItemHolder there are two places that build LinearLayout.LayoutParams from literals. The "view all replies" text view gets (-2, -2) before it goes into actionLayout. Each reply text view gets (-1, -2) and then a bottom margin unless it is at index replyCount - 1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just hides its intent, and other files nearby even carry comments explaining the numbers. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm using the ViewGroup names rather than the LinearLayout-inherited ones so the style matches the other classes changing alongside this one.

The values are identical, so margins, spacing and visibility logic stay the same. I still need to confirm that ViewGroup is imported in this file. Some of the sibling files need that import added, and this one probably already has it, but I'll check. A test, if any, would only pin down that both params still come out with the same width and height as before: wrap/wrap for the "view all" link and match/wrap for each reply. Mostly this is a visual no-op to confirm by reading.